LayoutParams, the part that reads a child's layout attributes and creates the Behavior the layout names, depends on values that are hard to read and that live on CoordinatorLayout: a styleable array called u.a_2.b, a package string CoordinatorLayout.C, a per-thread constructor cache CoordinatorLayout.E, and a constructor signature CoordinatorLayout.D. Nobody can tell what these are without tracing them. The reading and creation of the Behavior should stay the same, but it should be clear which attributes are read, which package a bare name resolves into, and what constructor a Behavior must have. That makes the class maintainable alongside the other cleanup in the codebase.

Right now the LayoutParams constructor gets its TypedArray from u.a_2.b and reads indices 0, 1 and 2 as gravity, anchorId and insetEdge. The comment warns that reordering the array would read the wrong attributes. For the behavior name, a leading dot gets the app's package name prepended. A name with no dot gets prefixed with CoordinatorLayout.C, unless that string is empty. The constructor is then looked up in a ThreadLocal map taken from CoordinatorLayout.E, keyed by class name, and resolved with getConstructor(CoordinatorLayout.D) before it is cached.

None of those names says what it is. I am replacing the styleable with androidx.coordinatorlayout.R.styleable.CoordinatorLayout_Layout. The index reads stay as they are, so that array still needs to match the order the code expects, with gravity, anchor and inset edge at 0, 1 and 2. I need to check that before relying on it. For the widget package I use CoordinatorLayout.class.getPackage().getName(). That is probably the same string C held, but I should confirm it, because a different value changes how bare behavior names resolve. The TextUtils.isEmpty guard stays.

The two static fields I would rather move into LayoutParams itself, since it is their only reader here. CONSTRUCTOR_PARAMS is {Context.class, AttributeSet.class}, matching the new Behavior(Context, AttributeSet) constructor. CONSTRUCTORS is a ThreadLocal<Map<String, Constructor<?>>>. Keeping the cache per thread means the first lookup on each thread still creates its own map, so no locking is needed. Before I drop D and E from CoordinatorLayout, I have to check whether anything else still refers to them.

A test should pin down four things. It should resolve a dotted-prefix name against the package name, a bare name against the widget package, and a fully qualified name unchanged. It should reuse the cached constructor on the same thread without a second lookup. It should read gravity, anchorId and insetEdge from the inflated attributes. It should fail in the same way as before for a class that lacks the (Context, AttributeSet) constructor.